The data binding implementation for the second tab fragment registers its views by hard-coded integer resource IDs and compares variables against a bare number. It also imports its R class from an unrelated ad library. Any resource renumbering or a new BR ordering would silently break view lookup and variable setting. The fragment should bind reliably against the app's own resources.

Right now FragmentTab2BindingImpl fills sViewIdMap partly with literal ints such as 2131232037, 2131232116 and 2131231062. Only tv_title goes through R, and that R is com.hhjz.adlib.R, not the app's. setVariable checks `12 == variableId` for the Tab2ViewModel. Those literals only work as long as the generated resource and BR numbering never shifts. Borrowing tv_title from another library's R works only if both R classes assign the same value to that name, which is fragile. I'll import com.ixberia.sxmcthm.R and BR and use R.id.image_view4, R.id.recycler_view, R.id.fl_ad and R.id.tv_title. setVariable will compare against BR.tab2ViewModel. I'm matching names to the numbers the same way the Home, Tab3 and Mine bindings are being cleaned up, where 2131232037, 2131232116 and 2131231062 map to image_view4, recycler_view and fl_ad.

The slot indices 1 to 4 stay the same, so the mapBindings layout and the field assignments are unaffected. I should confirm the app's R actually defines all four ids and that BR has tab2ViewModel. A test that inflates the fragment's binding, checks that recyclerView and the ad container are non-null, and checks that setVariable(BR.tab2ViewModel, vm) returns true would pin this down.